Several screens in the store and card tabs misbehave once the user goes back and forth or the device rotates. The store tab asks for location, but when the user grants it there, the route button still does not start the route from the user's position. Opening the card tab a second time can show its pager with no pages. A points-table reply that arrives after a rotation can land on a table that no longer exists. I want the route to start from the current position, the card pages to appear every time, and the points table to refresh cleanly after rotation.

The store tab's route button builds a Google Maps link whose destination comes from the saved store's store_lat and store_long, and whose start should be the user's position. The home screen shows its own location prompt first. If the user refuses it there and then grants location at the store tab's prompt, the start position is probably never read. It was likely read only once, or only in answer to the first prompt. The fix is for the store tab to read the last known location once its own permission result comes back granted, so that saddr carries the user's coordinates. To test this, I refuse home's prompt, switch to MyUStoreFragment, enable GPS with a last known location of 48.85, 2.35, grant both location permissions, and answer the store tab's prompt as granted. Robolectric delivers permission prompts as started activities, so a small helper can answer whichever prompt was started last. The next started activity's data string must then be exactly the maps link with saddr=48.85,2.35 and daddr=48.8534,2.3713.

The card tab's pager is the second problem. The first visit shows four pages. Going home and back to the card tab gives a new fragment whose ViewPager can end up with no children. This is probably because the pager's pages are tied to a fragment manager that outlives the tab rather than to the tab itself, so the old page fragments are found again and never attached to the new view. The pages belong under the tab's own child fragment manager. The existing test should then go home, reopen the card tab, and wait for a fragment other than the first one whose pager has children. It must click btn4 on that new tab, not the old one, and still reach TermAndConditions showing the server's terms.

The third problem is the points table. Pressing btn5 starts a server request. If the activity rotates before the reply comes back, that reply is delivered to a PointsTable whose views are gone. The callback should check that its fragment is still added with a live view, and drop the reply otherwise. The restored screen then makes its own request. The test should press btn5, rotate, and still end on PointsTable with gained, used and remaining all reading "0", and with point_earned saved as "0".

I prefer dropping stale replies to cancelling calls in onDestroyView. A dropped reply is harmless, and the same guard fits the login and password screens, which have the same rotation race. A related change is that SharedPrefrence.getInstance will keep the application context instead of the first activity, so no destroyed activity is held. Checks elsewhere still need a look: the ads pager and the splash timer should stop when their view is gone.

One edge case is that the store tab's prompt may be shown only after home's prompt has been answered. The test answers home's prompt first, so the next started activity is really the store tab's prompt. Another is that the location provider must be enabled before the grant arrives, because the position is read at that moment.